When a customer recharges a package bought in more than one copy, such as "2份专业两年套餐", the WeChat order may not charge what the page shows (3398元). The order amount should equal copies times unit price, and every copy's points should be credited after payment.

The payment test only picks "1份基础年度套餐". It confirms, cancels in WeChat, checks that the points are unchanged, then pays for real and expects points + 100. A single-copy package hides any mistake in how the quantity reaches the order. The amount could be the unit price or the wrong package's price, and the test would still pass. The client code that builds the recharge order probably needs fixing so it sends what the page displays, and I still need to check where that mismatch starts.

I'll switch the test to the two-copy professional package. While the page shows "等待微信支付", I'll read the pending order from the backend through BackendServer.orderAmount(BackendServer.lastPayNo()) and assert BigDecimal("3398.00"), which is two copies at 1699.00. The test server probably has to expose those helpers. BigDecimal equality also compares scale, so the server must keep two decimals. The cancel step should still leave the points unchanged. After the real payment the points should rise by 600, so all copies are credited, not just one.